The app does not report when a user brings it to the foreground, so analytics cannot count app starts or show which screen each start began on. We want one analytics event for every such start, naming the activity, so usage can be measured.

Today MailApplication only builds its Locator and runs SetUpRunner in onCreate. Nothing tracks activity lifecycles, so there is no single point that knows when the app as a whole moves from background to foreground. Hooking into each activity would spread the logic around and miss screens. Instead, the Application registers one ActivityLifecycleCallbacks object before SetUpRunner.run. It counts started activities and notifies listeners when the count goes from zero to one. The handler is created as a field and exposed through getLifecycleHandler, so setup code can attach listeners such as AppStartStatisticSender. Where that wiring happens, probably in the setup runner, still needs a look.

Edge cases: moving from one activity to the next must not count as a new start. A configuration change recreates the activity. If the old activity stops before the new one starts, the count briefly reaches zero and a spurious start is reported. I need to check that. A test should confirm that a first start fires once, a second overlapping start fires nothing, and a stop followed by a start fires again.